The boolean field in HuiYiGuanActivity that decides whether a request-250 (TIFENWANG_SEND_XINGWEI_INTERFACE) reply should close the screen is named isFirst1. The name says nothing about what the flag does, so anyone reading the back-press handler, onResume or the response switch has to trace all three places to work it out. The field needs a descriptive name that states its purpose. Behaviour must not change.

Today isFirst1 does three things. onResume sets it to false. The back-press path, when is_VISIBLE is true, sets it to true before calling onSend(Const.XINGWEI_HUIYIGUAN_TIME) and starting MainActivity. The TIFENWANG_SEND_XINGWEI_INTERFACE case uses it as a one-shot toggle: if it is false, the case only sets it to true; if it is true, the case resets it and calls finish(). So in practice the flag means "the next 250 reply should finish this activity." The "first" in the name is misleading, because it is set to true before any reply arrives. I'm renaming it finishOnXingWeiReply so each use reads as its intent.

This is a pure rename: every assignment and check keeps the same value and the same position, including the logging and cancleDialog(). I'm deliberately not restructuring the toggle or touching the javadoc/comments, which already describe it as counting callbacks. Since it's a private field, the compiler will flag any use I miss, but I'll still search the file for stray references in case another handler or a commented-out block mentions isFirst1. A test would confirm unchanged behaviour. After onResume, the first 250 reply must not finish the activity and a second one must. After a visible back-press, a single 250 reply must finish it.